The channel player class relies on small helpers with unclear names for very ordinary jobs: empty lists, one-item lists, a key/value pair for progress, a string prefix check, finding the last dot in a URL, and writing a log line. Anyone reading or changing playback, casting or progress reporting has to guess what each of these does. Please express these jobs with the standard Android, Java and Guava types and methods, keeping playback, casting, progress reporting and release logging behaving as they do now, so the class can be read and maintained without knowing those helpers.

Right now `ChannelPlayer` builds its data from opaque pieces. `channels` starts as `vs.f`. The media-item code builds its empty collections from `k50.g` and `zu0.j`, and builds a single-item list with `k50.o(media)`. `reportProgress` holds position and duration in a `cn0` and reads them from `.f` and `.g`. The cast metadata path checks URL candidates with `q21.J0` and finds the extension dot with `i21.U0(url, '.', 0, 6)`. The release path logs through `r2.A`. Each of these names is unclear, and the work behind each is something the platform or Guava already does under a name everyone knows.

My plan is to swap each one for its plain counterpart and change nothing else. `channels` starts as `Collections.EMPTY_LIST`. The empty item and list values become `ImmutableList.of()`, typed as `ImmutableCollection` and `ImmutableList`, and the one-item lists passed to `player.c` become `ImmutableList.of(media)`. The progress holder becomes `android.util.Pair`, read through `first` and `second`. The log call becomes `Log.i` with the same "ExoPlayerImpl" tag and the same message. I also need the imports for `Log`, `Pair`, `ImmutableCollection` and `ImmutableList`.

I could instead give the helpers better names where they are defined. But that still leaves private wrappers around things like `lastIndexOf` and `startsWith`. Using the standard API directly removes a layer. Other files may use these helpers as well, so it is probably better to move those call sites the same way than to keep two ways of doing one thing. Guava needs to be on the compile classpath for this module, and I should check that.

The edge cases come from matching behaviour. The extension lookup uses `url.lastIndexOf('.')`. The existing branch for `ponto == -1` then sets `ext` to the whole URL, and that still works, because `lastIndexOf` returns -1 when there is no dot. That the old call with arguments 0 and 6 was a last-index search with default options is my reading, and I should confirm it before relying on it. The candidate check becomes `startsWith` with the same empty prefix the code already passes. An empty prefix matches any non-null string, so the first candidate is taken. That is unchanged here, but it deserves a separate look. The candidates are passed to `startsWith`, so a null entry would throw, as it probably did before. In `reportProgress`, the values going into the pair are `Long`, and the reads cast to `Number`, so unboxing behaves the same.

Other places need checking too. `player.c`, `rk`, and whatever reads `channels` take these collections. They must accept `ImmutableList` and a raw `List`, which they probably do if the old types were list implementations, but I need to check those signatures. The `rk` constructor now receives `ImmutableList.of()`.

Tests should pin down a few things. Starting playback of a URL, both local and while casting, should hand the player a one-element source list built from the media item. The cast metadata path should pick the extension after the last dot, and use the full URL when there is no dot. `reportProgress` should report the position and duration it reads, for both the local player and the remote client, and send nothing when the position is not greater than zero. Release should still log under the "ExoPlayerImpl" tag.